The Robolectric job tests each carry private copies of the same helpers. NewsTest, ProjectsTest and MyCentreTest each define their own way to finish a child screen and hand its result back to the parent. Several of them also define a way to write a small JPEG the way a camera, gallery or cropper would, and two of them define a way to read a TextView's text. The copies have already drifted apart: JPEG quality and the square-versus-rectangle signatures differ. I want one shared implementation of each helper that all the test classes use, so behaviour stays consistent and new tests don't add more copies.

In NewsTest there is a private `back(child, parent, forResult)` and a private `text(screen, id)`. The helper that picks images writes its JPEGs inline, at 40×30 and quality 80, through `Bitmap.createBitmap(...).compress` into a `FileOutputStream`. ProjectsTest and MyCentreTest have near-identical `back` methods; the News one differs in taking the intent it passes back from the controller rather than from the activity. MyCentreTest has a square-only `jpeg(file, size)` at quality 90, and ProjectsTest calls a `jpeg(dir, name)` that returns a path string. All of these tests extend JobTestBase, so that is the obvious single home, and the helpers become public static there.

In JobTestBase I'm adding `back`, with the child paused, the parent given the result when asked, the parent resumed, and the child stopped and destroyed, in that order. I'm also adding `jpeg(File, width, height)`, which creates the parent directories, writes the JPEG at quality 90 and returns the File, plus `text`. Taking a File and two dimensions covers every caller. NewsTest's temp files pass straight through. ProjectsTest wraps its dir and name in `new File` and calls `getAbsolutePath()`. MyCentreTest passes the size twice. Returning the File rather than a String suits the `Uri.fromFile` use in MyCentreTest. NewsTest's images move from quality 80 to 90, which probably doesn't matter for what the tests check. `mkdirs` on the parent helps the crop-output path under external storage.

Afterwards each test class loses its local copies and the imports they needed, such as Bitmap and FileOutputStream where nothing else uses them. The call sites have to compile against the new signature. Other test classes may have their own copies too and still need a look. The tests themselves are the check: their assertions on picked images, cropped avatars and results passed back should pass unchanged.